The demand module's fragments do not agree on how they get a Retrofit service for DemandService. The requirement release screen calls RetrofitFactory.service(...), while the list, offer and chooser fragments call RetrofitFactory.create(...). Neither name is the factory's intended entry point, so the module cannot build cleanly against the shared RetrofitFactory. Every screen should obtain its DemandService through the same factory call. Behaviour must not change: creating, loading, updating and fetching units for a requirement should work exactly as before, and the create and update requests should still not retry automatically.

In the requirement release fragment, each network call builds its service inline with RetrofitFactory.service(DemandService.class) and passes the Observable to RequestBuilderImpl via bindWithLoading or bindNoLoading. This covers five places: addRequirement on create, getRequirementById when loading detail, getUnitList, and the two updateRequirement overloads. One of those sends a multipart image body and one sends only the JSON info. The sibling fragments use RetrofitFactory.create(...) for the same service. The factory method everyone should call is createService, so both spellings need to converge on it.

The fix here is purely a rename at each call site to RetrofitFactory.createService(DemandService.class). I'm choosing not to cache a single DemandService field in the fragment, even though five repeated lookups suggest it. Caching would change lifecycle and ownership, and the other fragments I'm touching also keep building the service inline. Keeping the same inline form across all of them makes the change easy to review. The arguments stay untouched: the RequestBody.create calls with MediaType.d for "multipart/form-data" and "image/jpg", the ImageUrlUtils.readFileBytes read of imageFile, and setRetryEnabled(false) on the create and update chains. The comment about retry being disabled stays accurate.

This is part of a wider alignment. The list fragments also move to createService, their paging helpers switch to loadComplete, and RequirementListFragment moves to SmartRefreshLayout's readable API: setOnRefreshListener, isRefreshing and finishRefresh. In RequirementChooseFragment, the category and brand adapters call setEmptyViewVisible(false) where they used to call setLoadMoreEnabled(false). That is not a straight rename, and it probably needs its own check of what each helper method actually controls. Other callers of the old factory names elsewhere in the project still need a search, because if service or create stays in use, removing them breaks the build.

To test this, I'd first confirm compilation, then exercise each path once against a stub server. Create should post both parts with the image. Edit with and without an image should hit the right updateRequirement overload. Detail and the unit list should populate. A failed create or update should produce a single request with no automatic resend.